The view binding classes in the accounts details UI, including the general statement row binding, implement an interface and call a lookup helper from a package named E2 with unclear names (a_2, b_2). Code that expects a standard AndroidX ViewBinding cannot take these classes. Callers also cannot easily tell what the bindings depend on. The bindings should be recognised as ordinary AndroidX view bindings, with required-view behaviour unchanged.

Today ViewStatementGeneralBinding implements a_2 and, inside bind(), looks up amount, chevronIcon, dueDate and title with b_2.a(rootView, id). Each result is cast and null-checked, and a missing one breaks out of the missingId block. The logic is fine. The problem is the types: a_2 and b_2 are unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and route the lookups through ViewBindings. I keep the same method name a and the same arguments, so the cast-then-null-check sequence and the order of checks stay the same. The missingId flow still reports the first absent id. I am not rewriting the lookup logic or inlining findViewById. That would make this binding differ from its siblings, and a wide mechanical rename is the least risky way to go.

The same swap has to happen across every binding that imports E2: the fully paid statement row, the cash flow coach message, the spend insights item, the merchant order header and others. The merchant header assigns the result straight to typed locals without a cast, so the helper's a method probably has to be generic for that file to compile. That still needs a check. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a layout missing one of these ids still ends in the missing-id failure rather than returning a partly bound object.